When booking an OPD appointment, the request always sends the same hard-coded birth date and the same fixed doctor code, whoever the patient or doctor is. Bookings should carry the chosen patient's real birth date and the selected doctor's id. Separately, the patient lists should line up with the patient spinner.

Right now the booking request in OpdRegActivity puts a literal date into "opdptndb" and a literal doctor code into "opddct". Every appointment is therefore filed against one doctor with one birth date, regardless of what the user picked. I'm replacing those with patientBirthDate and doctorId. Those values need to be populated when a patient or doctor is selected. That wiring probably lives elsewhere and still needs checking, especially that patientBirthDate is non-null before posting.

Patient setup has a related problem. patientFullNames and patientIds each get an empty leading entry, but patientNames does not. The listener reads all three lists at the same spinner position, so they are off by one. I'm dropping those placeholders here and in OpdRegActivityN so that index 0 is the logged-in user in every list. A test should check that the selected position returns matching name, id and full name, and that the posted body carries the chosen doctor's id and the patient's birth date.